The main screen's presenter has drifted out of step with the types around it and no longer builds. The view's contract now hands `dispatch` any object, not only actions. The router and the remote-data synchronizer are owned through interfaces the presenter implements. Action payloads have changed shape: the map action already carries finished map parameters, and the tariff info is plain preformatted text. The presenter needs to line up with all of this so the main screen compiles and keeps routing actions, results and map data as before.

Right now `MainPresenter` declares `router` and `remoteDataSynchronizer` as plain constructor vals. `ScreenRouterOwner` and the synchronizer-owner interface both declare those same properties, so the presenter has to mark them `override` to satisfy the interfaces. `dispatch` still takes `Action`, but `MainPresenterContract` now says `dispatch(action: Any)`, so the override no longer matches. The body already copes with foreign input: anything that is not a `MainAction` is ignored without error. Widening the parameter is therefore enough, and no casting or rejecting is needed.

Two payload mappings are stale. The successful-screen branch builds `SuccessfulParams` positionally from the tariff info, plus `sessionId`. The tariff info is now all preformatted strings (zone, vehicle, address, start and end time, amount, payment type, balance), so I map it by name instead. The amount becomes the header, the zone the zone number, the vehicle the vrp, the address the subheader, the payment type the label and the balance the footer. The two times join into one `dateInterval` separated by " - ". The session id is no longer passed; I should confirm nothing downstream still expects it. The "app_screen_id" tagging stays untouched. `MainOpenMenuAction.data` is already a `MapParams` (zoom, latitudes, longitudes), so wrapping it again would be wrong. I forward the same object to the map mediator.

Tests should cover three things. A non-`MainAction` object passed to `dispatch` must be a no-op. The successful params must have each field in its right slot, with the exact interval text. The map mediator must receive the identical `MapParams` instance. The provider wiring that builds the presenter now passes `MainAndSuccessfulMediator` and `RemoteDataSynchronizer`, which matches these constructor types.